In the cart list, tapping plus or minus on an item changes the number on screen, but the change is lost as soon as that row is bound again, for example after a refresh or scrolling, and the old quantity comes back. A changed quantity should survive the row being redrawn.

In onBindViewHolder, count is a local that exists only for one bind and is captured by both click listeners. The add listener raises it only when it is at least 1, and the minus listener lowers it only while it is above 1. Either way, only holder.itemcount's text changes. The CartModel item keeps its old QTY. The next bind of that position probably takes its starting value from model.QTY, so the edit is discarded. I could keep a per-position map of quantities in the adapter. But the list item already has a QTY field, so the simplest source of truth is to write count.toString() into model.QTY in both listeners, next to the TextView update. That needs QTY to be a mutable String property, which I should confirm. The bounds stay as they are: a 0 still cannot be raised, and nothing goes below 1.

A test should bind the cart and tap add on a row so it shows "2". It should then call notifyItemChanged for that position, let the UI settle, and check that the rebound row still reads "2".